The app host running under Robolectric misbehaves in three ways. Started activities can be missed: once the top activity finishes there is nowhere left to read pending starts from. The idle check never settles when the app has a thread blocked in native I/O, or a native thread such as the renderer, because these count as busy. And text collection reports views that are marked shown but sit entirely offscreen or are clipped away. All three make the host hang or report wrong screen contents.

Today the loop that drains pending starts asks `top()` for the current activity and reads `shadowOf(top).getNextStartedActivityForResult()` from it. When `top()` returns null, for example because the activity that queued a start has already finished, the start is never picked up. Robolectric's record of started activities is reached through any activity shadow, not only the current top one. So I keep a field holding the last non-null top and read from that. It is refreshed every pass whenever `top()` gives something, so it never lags while an activity is present.

`backgroundBusy` treats any new, alive, RUNNABLE thread as working, apart from the apiserver threads and the current thread. A thread waiting in a socket read is also RUNNABLE to the JVM, and so is a native renderer thread, so the host never goes idle. I switch to iterating `getAllStackTraces().entrySet()` so each thread's stack comes with it. A thread now counts only if its stack is non-empty and its top frame is not a native method. This still errs toward busy for threads doing real Java work. It drops the empty-stack case, which probably covers native-only threads. A thread spinning inside a native call would be missed, and I accept that.

In `collect`, `isShown()` only checks visibility flags up the parent chain. I also require `getGlobalVisibleRect` to return true, so views clipped out or offscreen are skipped along with their children. Tests should check three things. A start queued just before the top activity finishes still launches. A background thread blocked on socket I/O does not keep the host busy. A TextView scrolled fully out of its parent is absent from the collected text.